The skill list marks the wrong skill, or none, as the active one for the player and for the shown pet. It compares skill ids against an identifier that no longer names the unit. The list should again tag the player's or pet's active skill with the activation label.

In SkillSlotPanel, display modes 1 and 4 decide whether a row gets the activation label. They compare skill.skillId against GameState.instance.player.id or owner.pet.id. Around the project, unit identity is being unified on tileId. BattleScreen matches battlers by player.tileId, RecoverPetListener and BlacklistAddHandler pass tileId, and PetSkillView's case 4 now takes pet.tileId. The old id references no longer line up with that, so this check has to move to tileId for both the player and the pet. The null guard on owner.pet stays as it is. The else branch, which falls back to setPlainText, also stays.

I notice PetSkillView decides the activate button's state with activeSkillId, not the unit id. Whether this label should use activeSkillId too is worth a look. For now I am keeping the comparison consistent with the rename and not changing its meaning. A test should check that in modes 1 and 4 exactly the row whose skillId matches the chosen field gets the activation text, and that with a null pet in mode 4 no row is marked.